The home-screen jobs test asserts things outside what it is meant to cover. It checks that a reminder job is pending after the home screen starts, and it asserts that the workout list blanks every ad unit id and empties its ad slot once ads are turned off. The ad helper is being simplified so that its ads-off check only answers yes or no and no longer clears shared state, which makes those assertions wrong. The test should cover only the home buttons and the home screen's own ad and subscription handling, and each step should set up its own starting state.

The home test presses each button and checks the screen it opens and the transition animation. After that it reads the JobScheduler's pending jobs and expects one job, with id 0, backed by MyJobService. The ad test runs through several subscription states. One step builds WorkoutFragment with an active subscription recorded and expects DONT_SHOW_AD to be true, nativeAdUnitId and interstitialAdUnitId to be empty strings, and fl_adplaceholder1 to have no children. The next step records an expired subscription, starts home and expects DONT_SHOW_AD to be false.

The cause is the ad helper change. adsOff will return `on || DONT_SHOW_AD` and nothing more, so the static unit ids are no longer blanked and the empty-string assertions fail. The reminder assertion checks scheduling that is not the home screen's job, and the splash and instruction tests are being trimmed in the same way. I expect reminder scheduling to be covered where the settings code lives, but that still needs a look. I will rename the home test to homeButtonsOpenTheirScreens and remove the JobScheduler lookup. The JobInfo, JobScheduler and MyJobService imports then go, along with FrameLayout, which only the slot assertion used.

I could rewrite the WorkoutFragment step to check that no ad is requested instead of checking blanked ids. That would still test the fragment on its own inside a test about the home screen, so I am dropping the step. The catch is that the expired-subscription step only meant something because that step had left DONT_SHOW_AD true. Without it, asserting false would pass even if nothing ran. So before recording the expired subscription I will commit DONT_SHOW_AD as true, and the step will show that starting home really turns it back off. This also stops the step depending on the order in which the earlier steps ran.

The test should pin down three things: each home button starts the right activity with slide_in_right, the ad flag and nativeUnitId follow what home decides, and an expired subscription found first resets a flag that was set beforehand. Other tests that read the unit ids after ads were turned off probably expected empty strings too and are worth checking.